On a jiParameter node, setting or removing the "multiple" attribute currently toggles the node's preserved state rather than recording whether the parameter accepts multiple values. The two ideas are unrelated. A "multiple" attribute should mark the parameter multiple and leave preservation alone.

Today setAttribute in jiParameter checks for the key "multiple", parses the value with new Boolean, and calls setPreserved(true) or setPreserved(false). removeAttribute calls setPreserved(false) when the "multiple" attribute goes away. The comment even says the value "marks the node preserved". So a parameter declared multiple becomes preserved, and removing the attribute can clear a preserved flag that was set for some other reason. The class has a multiple field. I point both methods at that field instead, so a value equal to "true", ignoring case, sets multiple, and anything else, including null, clears it. I also fix the comment.

Both methods still fall through to the super calls as before, so attribute storage in the parent class is unchanged. I should check whether anything in the project relied on "multiple" making a parameter preserved. If so, that code now has to set preserved explicitly.

A test should set "multiple" to "TRUE" and check that multiple is true while preserved stays unchanged. It should check that "false" and null clear multiple, and that removeAttribute("multiple") clears multiple without touching a preserved flag set earlier.